The workout screen's binding refers to the view model's workouts list through an unclear type, `android.a.p`, in its change handler and its binding logic. Code working with this binding then has to match that unclear name. The binding should name the list as the standard data-binding `ObservableList` of `WorkoutItem`, like the code that uses `android.databinding` types, while still updating when the workouts list changes.

Right now, when the field at localFieldId 0 changes, `WorkoutBinding.a(int, Object, int)` casts the incoming object to `android.a.p<WorkoutItem>` and hands it to `onChangeWorkouts`. The binding logic also declares its local `viewModelWorkouts` with that same type, next to the `viewModelWorkoutsIsEmpty` and `viewModelLoading` flags. What that type is remains unclear from the name. Other code in the project already works with `android.databinding` types directly: `BaseObservable` in the curio view model and `DataBindingUtil` in the viewer activity. So I am retyping the workouts list as `android.databinding.ObservableList<WorkoutItem>` in the cast, the `onChangeWorkouts` parameter and the local declaration. I am keeping the change narrow and leaving the superclass `android.a.u` and the dirty-flag handling alone.

The cast is unchecked. If `WorkoutViewModel2` hands back a list that is not an `ObservableList`, this would probably surface as a ClassCastException when the change callback fires, not at compile time. So the getter's declared type and how the list listener is registered still need a look. A test should check three things. The binding compiles against the view model. Adding or removing a `WorkoutItem` reaches `onChangeWorkouts` and marks the binding dirty. The empty-state check is worked out again after the list changes.